On the kimun_c compass screen, the back button (btnB) does nothing until the first sensor reading comes in, and on devices without the needed sensors it never works. The button should close the screen at once, in every case.

Today kimun_c only sets the click listener on btnB inside onSensorChanged, after the direction update. So the listener is created again on every sensor event. Before the first event, the button has no handler at all. On a device without orientation or magnetic sensors, the first event never arrives, and the button is dead for good. The fix is to set the listener once in onCreate, right after btnB is found, and drop it from onSensorChanged.

The click handler calls mSensorManager.unregisterListener, and the handler is set before mSensorManager is assigned a few lines later in onCreate. That is fine because the handler only runs on click, and it reads the field at that moment. The test in KimunCTest already builds the activity and checks the text views. I'll extend it to click btnB without sending any sensor event, then assert that isFinishing() is true.